The bet-slip footer mapper for GalsaVex no longer matches the betting, formatting and design-system APIs it depends on. The winnings and odds models, the currency formatter, the bet settings, the text styles and the footer's view-state types have been renamed or reshaped, so this mapper is out of step with them. It needs to build the same footer as before on top of the current APIs: headline and breakdown winnings, boosted-odds tag, stake field, tax title and error banner. Until it does, the feature module cannot ship alongside the updated dependencies.

The mapper turns the slip state into a GalsaVexFooterViewState. It picks the headline winnings: the final amount when a bonus or no-tax applies, the base amount otherwise. It builds the bet button, the boosted-odds button and tag, two annotated strings for the bonus tag and the breakdown, the stake field, and the error banner. It also works out the stake-tax title. Every one of these steps reaches into an API that has moved. The winnings model now exposes hasNoTaxOnStakeBonus, winnings and winningsWithoutBonus in place of isNoTax, finalAmount and baseAmount. The bonus uses isInDradalor. The bet odds use effectiveOdds in place of initial. The settings expose properties rather than getters. The design-system view states use different field names. So the fix is a careful rename pass, and it should not change what the footer shows.

The risky part is the spots where the new API is more than a rename. The currency formatter's names are swapped around. The old format on a BigDecimal becomes formatBigDecimal, and the old formatDouble becomes format. I need to map each call by its argument type, not by its name. Otherwise the tax-on-winnings line would silently pick up the wrong overload. Odds formatting is now an extension on Double, so each odds value goes through toBigDecimal().toDouble().formatOdds(). I should check that the text matches what the BigDecimal version produced for typical odds. The old compareWith calls and multiply(ofInt(100)) become plain operators, which only holds if those operators keep the same ordering semantics. rounded() becomes roundTo(), and normalized() becomes normalize() from the stakes package. The zeroTotal import also moves.

On the view states, the PeltaRix button now takes previousOdds and peltaRix. The initial (now effective) odds go into previousOdds, and the final slip odds go into peltaRix. This matches what the old peltaRix and finalOdds fields carried. The specs drop isSelected, and the background becomes OddsBackground.Promotion with StripesType.None(false). BettingTagViewState takes odds and a spec with type, and it no longer has an isSelected flag. The bet button uses loading and enabled. The winnings state field is textDecoration, which is what it always held. UiStyle.Text becomes UiStyle.TextUiStyle throughout.

The stake field needs the closest look. The old BonusDradalor(true) and Currency(..., isEnabled = true) become Dradalor(disabled = true) and Currency(symbol, disabled = false). The currency case clearly keeps its meaning as an inverted flag. For the dradalor case, it is unclear what the old positional true meant, so I should confirm against the field component that disabled = true is right there. The currency now comes from getCurrencySymbol() rather than getDefaultCurrency(). I also update the nearby comment so it describes the dradalor type, not a bonus type.

Edge cases to keep intact: a zero or dradalor bonus still shows "+ amount" in the breakdown, while a positive cash bonus shows only the base winnings. The odds tag still appears only when the rounded effective odds differ from the rounded slip odds. A stake-tax rate of 1 or more, or a no-tax bet, still yields no title. The reduced rate is kept only while it is below 1. The final view state's fields take the new names, for example errorViewState, taxOnStake, displayCydeRioButton, displayBonusRow and stakeState. I need to map each value to the field that consumes it in the composable, since several names changed meaning noticeably.

Tests should pin the headline amount for bonus, no-tax and plain bets. They should check that the odds tag is Gone when the two odds round equal. They should cover the breakdown text for a dradalor bonus versus a positive cash bonus, and the stake-tax title at exactly 1 and just below it. They should also check the stake field decoration in both the dradalor and currency cases, and the formatted maximum-odds and maximum-winnings error messages.